The import-books screen has two tabs, a scan list and a folder browser, which share one set of checked files, but they disagree about it. If I tick files in the browser and switch to the scan tab, those files show unticked there, even though the bottom bar already counts them in its delete total. And if I delete a file after opening a subfolder, going back up a level lists that deleted file again. Both tabs should always show the same checks, and a deleted file should never reappear, so that users act on what they see.

The activity keeps one collection, checkedFiles, and its page-change listener on importVp only calls updateBar when a tab is selected. So the delete count in the bar reflects the shared selection, but the newly shown fragment keeps whatever check states it last drew. Ticking in the folder tab and then moving to the scan tab leaves the scan rows unticked while the bar says "删除(1)". In FileCategoryPresenter, going back a level clears the adapter's infos, refills them from the stored snapshot's files, and calls notifyDataSetChanged. That snapshot was taken before the user went into the subfolder, so a file deleted since then is restored into the list as if it still existed.

For the tabs, the simplest fix sits in onPageSelected: hand the shared checkedFiles to the fragment that becomes visible through its BaseFragment setData, and then update the bar. That gives one rule, "a tab shows the shared checks when it appears", and it avoids having each fragment listen to the other. I still need to confirm that setData on both fragments really redraws the row checkboxes from the collection and does not just store it.

For the reappearing file, I could rebuild the snapshot from disk, but the snapshot exists to restore the earlier listing cheaply. Instead, after putting the snapshot's files back, I refresh through the adapter's deleteRefresh, which drops files deleted since the snapshot was taken. I should check that it filters on whether each file still exists, not just on the files currently checked, because a file deleted in a deeper folder is no longer in the selection. The edge case is a parent listing where some entries were deleted and a folder entry remains. The folder should stay, and only the removed files should go.

I'll add two tests to ImportBookTest, which needs a small helper that returns the names of shown rows whose file_cb_select box is ticked. The first opens the folder tab, enters "novels", selects all, switches back to tab 0, and expects the scan list to show only "星河.txt" ticked and the bar to read "删除(1)". The second ticks "notes.txt", enters "novels", ticks "星河.txt", deletes, asserts that neither file exists on disk, goes back, and expects the list to contain only "novels".